The upcoming-bookings click handler calls brightness and booking-listener methods by names that probably no longer match what BrightnessManager and the booking listener provide. Showing the QR dialog should still raise screen brightness, and the two booking actions that currently report a plain click should open the cancellation popup for that booking. Until the calls line up, this screen cannot work as intended.

When the QR action runs, the handler sets flag 8192 on the dialog window. It then calls BrightnessManager.requestBrightness with a CallbackDispatcher for the owner and action 3. Two other action branches check their parameters and call owner.bookingListener.onBookingClicked(item.getId()). I am renaming the brightness call to requestBrightnessAccess and routing both booking branches to showCancelPopup, still passing item.getId(). The cancel behaviour is the clearer intent for those buttons. Adding alias methods on the collaborators would leave two names for the same thing, so I point the call sites at the real names. The null checks, the callback argument and the id stay exactly as they are.

The brightness request has to pair with its undo. The close path in FoodDialogClickListener switches from restoreBrightness to resetBrightness in the same step. I still need to check that BrightnessManager exposes both new names. I also need to confirm the listener interface declares showCancelPopup and that every implementer handles it. A test should pin down three things. Each of the two booking actions calls showCancelPopup with the item's id and never the old click path. The QR action requests brightness with action 3. Closing the dialog resets brightness.